The view-binding class for the normal "send goods" detail screen fills most of its fields through a helper called `Utils.c`. The name says nothing, and it sits beside `Utils.findRequiredView`, which the same method already uses for `statusBarView`. These lookups are meant to check each view's type and to name the field in the error when a layout changes. Both binding behaviour and failure messages should stay as they are. Reading the file should make plain that each lookup is a required, type-checked lookup, consistent with the rest of the binding code.

In the constructor of `DelivergoodsSendNormalDetailActivity_ViewBinding`, `statusBarView` is bound with `Utils.findRequiredView` and stays a plain View. Every other field goes through `Utils.c(source, id, "field 'name'", SomeClass.class)`. That covers `backBtn`, the three `shdzAdd*` images, the title texts and layouts, `tvPackagePoint`, the business id, date and mch texts, `rcvBox`, the two `DrawableCenterTextView`s `dctvBack` and `dctvSend`, `llOnStatusFinish`, `ivCallBtn`, `tvPhoneShow` and `tvYing`. The comment above the block says the expected class is passed in so that a layout element of the wrong type fails here, with the field name, rather than later in the activity. That is exactly what a required-view-as-type lookup does. The name `c` just doesn't say so.

It is unclear why these calls use a one-letter name while the neighbouring call uses the descriptive one. The sibling binding classes have the same pattern. Those are the history-normal detail screen, the third-party detail screen and the online-order detail screen. The third-party one also uses `Utils.b` and `Utils.a` for views that take click handlers, and it refers to `DebouncingClickListener`. That makes me think the whole set has drifted from the names that `butterknife.internal.Utils` probably exposes: `findRequiredView`, `findRequiredViewAsType`, `castView`, and `DebouncingOnClickListener` for the listener. If so, the short names may not resolve at all, and the code needs a check against the library version in use. Either way, the fix is the same.

I will call `Utils.findRequiredViewAsType` directly with the same four arguments in the same order: source, id, description and expected class. I considered adding a local helper or a thin alias named `c` so that fewer lines change. I reject that, because it keeps the opaque name and puts an indirection in front of a library call that already does the work. I also don't want to merge the lookups into something generic. Each call has its own description string, and that string is what makes the failure message useful.

Some things must not change. The description strings stay byte-for-byte identical. The expected classes stay the same, including `RecyclerView` for `rcvBox` and `DrawableCenterTextView` for the two bottom buttons. `statusBarView` keeps using `findRequiredView`, because it is declared as a plain View and needs no cast. Where a call is already wrapped over two lines, as for `tvBussinessDate`, `dctvSend` and `llOnStatusFinish`, I keep the wrapping and only swap the method name. This class has no click handlers, so there is nothing equivalent to `Utils.b`/`Utils.a` to handle here.

The same renaming has to happen in the sibling binding classes. In the third-party detail binding, that means `findRequiredView` plus `castView` for the click-bound views. It also means switching both the import and the anonymous listeners to `DebouncingOnClickListener`, whose `doClick(View v)` still forwards to `target.onViewClicked(v)`. Any other `_ViewBinding` class still using the short names should get the same pass. I still need to search the project for remaining `Utils.c`, `Utils.b` and `Utils.a` calls.

For testing, I would inflate the real layout for this activity and check that every field is non-null and of the declared type. I would also check a layout where one id, for example `rcv_box`, points to a view of a different type. Binding should then fail during construction, and the message should contain `field 'rcvBox'`. A missing required id should likewise fail with its field name. These checks confirm that the behaviour the comment promises is still there after the rename.